When playback is started from an intent that names an album, an artist's album, or a playlist, the songs that play do not reliably match what was asked for. The album and artist paths build the current list from grid-style data instead of from the requested songs. The playlist path never replaces the current and playing lists at all. Separately, on Android O through P the foreground service is started with a plain startService call, which those versions can reject for background callers. Playback from these intents should use the requested songs, and the service should start correctly on every supported version.

In the album branch, the code stores extraLong in Constants.currentlySelectedAlbum and then calls ArrayHelper.createAlbumGridList(). That call reads the global, and judging by its name it probably returns grid entries rather than the songs of the album. The artist branch has the same problem: createArtistAlbumGridList is given only the artist and ignores extraLong, so the chosen album within the artist is dropped. I'm switching both branches to createAlbumList(extraLong) and createArtistList(artist, extraLong). I still need to check that those helpers exist in ArrayHelper and return song lists. Passing the id explicitly also removes the ordering dependency on the global, so I'm rewording the comment to match. The globals are still set because other code probably reads them.

In the playlist branch, the code finds the matching PlayList and calls enterPlaylist, but MusicService.currentSongsList and playingSongsList keep whatever they held before. I'll fill both from PlayListsManager.getAllPlaylistSongs(context, playList.getName()) before entering the playlist. The two lists share one object, the same aliasing the album path already uses. I should check whether enterPlaylist overwrites these lists itself, and whether looking the playlist up by name is unambiguous when two playlists share a name.

The service start checks SDK_INT >= Q where it should check O, so API 26 through 28 falls through to startService. Lowering that bound to O fixes it. Tests should confirm that each intent leaves playingSongsList holding the requested album's, artist album's, or playlist's songs, and that the startForegroundService path is taken on API 26.